The track-info callbacks and runnables call three activity helpers whose names, such as access$5300, say nothing about their purpose. This makes it hard to follow how dialog 2 gets populated. The calls should read by intent, with behaviour left exactly as it is.

When track details arrive, the callback removes dialog 3 and calls access$5300. It fills the info fields, using empty strings for artist, album and genre when details are null. It then calls access$5100, sets infoLoaded, calls access$5500 and shows dialog 2. The no-details runnables do the same work, except that they call access$5500 right after access$5300, before filling the fields. These names hide intent, so I am renaming them across all the callback and runnable classes: stopTrackLookup, updateTrackInfoView and resetTrackInfoDialog. Each name is my reading of what the helper probably does. I still need to check each body in AudioplayerActivity to confirm the names fit.

The ordering difference matters, and a comment in one runnable already points it out. I keep every call in the same position so nothing changes except the names. The declarations in AudioplayerActivity have to be renamed too, and every caller updated, or the build breaks. Tests should confirm that dialog 2 shows the same fields as before in both the null-details and the no-details paths.